Callers that hold the thumbnail repository only through its `Marker` interface cannot run the tag-filtered thumbnail queries: the all-photos and per-album tag searches exist only on the concrete `ThumbnailRepository`. The interface should offer both searches so screens and tests can depend on the interface and still filter thumbnails by text and tags.

`ThumbnailRepository` wraps `thumbnailDao`. `thumbnailsWithTags` picks the DAO query from whether tags are given and whether text is present: prefix within tags, tags alone, one tag by text, or all photos. `thumbnailsForIdWithTags` uses the same branching, limited to an album id. Both are ordinary member functions, so nothing typed as `Marker` can reach them. I am declaring both on `Marker` with identical signatures, including `text: String?` and the trailing `vararg withTags: String`. Once they are declared there, Kotlin rejects the class's functions unless they carry `override`, so I add that modifier and leave the bodies and branching exactly as they are. Keeping the logic in the repository, and not moving a default into the interface, keeps the DAO dependency out of the interface.

Any other implementer of `Marker`, such as a fake in tests, probably has to implement both methods too, and that still needs a look. A test should call both methods through a `Marker` reference and check that each of the four branches reaches the matching DAO query. That includes empty tags with null text, which should fall through to `loadAllPhotos` or `loadPhotosByAlbum`.